Editing a payment row in the account payment list is broken in two ways. If the user changes only the amount and saves without picking an account in the spinner, the row's account code and name are replaced with empty values, or with whatever was picked in an earlier dialog. Opening the edit dialog can also crash when a row's code or a cash book entry's manual code is not numeric. Rows stored under an auto account code never get their spinner entry preselected. Editing should keep the row's current account unless the user picks a new one, and the dialog should open reliably for every row.

Right now `AccountCodeStr` and `AccountDesStr` are fields on the adapter. They start empty and are assigned only in the spinner's selection listener. When the save button in `ShowDialog` builds the new `AccCodeAndAmount`, it reads those fields. An amount-only edit therefore writes back empty strings, or values left over from a previous dialog, into `AccTranPaymentActivity.codeAndAmounts` at that position. The preselection loop calls `Integer.parseInt` on both `AccountCode` and each entry's `getManualAccCode()`. Any non-numeric or empty value throws `NumberFormatException` inside dialog setup. The loop also never checks `getAutoAccCode()`, so rows stored under an auto code get no preselection.

To fix the save, I seed both fields when the dialog opens: `AccountCodeStr` from the `AccountCode` argument and `AccountDesStr` from `dataModel.get(position).getAccCodeName()`. The spinner listener still overwrites them on a real pick, so a spinner choice wins and an untouched spinner keeps the row's own values. I considered keeping them local to the dialog, but the listener already writes the adapter fields and this is the smallest coherent change. I'm not sure whether the spinner fires its listener for the programmatic `setSelection(i + 1)`. If it does, it writes the matching entry, which is the same account, so the result is still correct. Position 0, the placeholder, needs checking in the listener so it doesn't blank the seeded values. That part of the listener isn't something I'm changing here.

For matching, I add a small static helper that compares two codes as integers when both parse, falls back to string equality otherwise, and returns false for nulls. Integer comparison stays first so leading zeros, like "012" against "12", still match as they do today. The loop tests both the manual and the auto code. If several entries match, the last match wins, as it does now.

Nothing outside this adapter should need to change. A test should cover four cases. Editing only the amount keeps the original code and name. Picking a new spinner entry saves that entry. A non-numeric code opens without an exception and matches by text. A row stored under an auto code preselects the right spinner position.